The equipment-report tests take shortcuts the app never takes. The setup writes the user's email straight into the preferences and waits on the splash screen's background loading, not on what the user sees next. The details test builds its report with a direct service call, using a photo read from disk, and never goes through the app. So the publish flow's email prompt is never exercised, and nothing checks that a report published from the screen can then be opened, followed and solved. I want one user-level journey covering publish through solve, with each step driven the way a user would.

Today the setUp of AddAnomalyEquipementTest stores "nageur@example.org" with setUserEmail, starts SplashScreenActivity and then polls until getEquipements() is no longer empty. Because the email is already stored, tapping button_publish goes straight to the greetings dialog, and the login prompt a first-time user gets is never touched. The details test, detailsShowTheReportItsPhotosFollowItAndSolveItOnce, builds its incident by calling saveIncidentEquipement on the exposed service with a Base64 photo read from stubs/data/photos/p2.png. Creation and viewing are therefore tested separately, and the link between them, a report made on the screen, never shows up in the details screen.

First, setUp should behave like a launch. I drop the email seeding and the wait on preference state. Instead I start the splash screen and follow it into whatever activity it starts next, with AppRun.follow(AppRun.start(SplashScreenActivity.class)). That waits on navigation the user sees rather than on a preference side effect. Probably the equipment list is loaded by then, because the equipment screen still needs "Piscine Pontoise" for id "10". If follow returns before that, the first assertion will show it.

Second, since no email is stored, publishing now opens the account dialog. The test should press cnx2mail, type the address into input_email and confirm with save_email_popup_confirm_btn. Then it waits, as before, for greetings_send_ok_message. The check that reads back the held report through getIncidentsByEquipement and compares its email should still see "nageur@example.org", now set by the user and not by the setup.

Third, I merge the two tests. After btnCloseSuccess and the wait on screen::isFinishing, I open AnomalyEquipementDetailsActivity twice using the report.id just held. The details line then expects the real category "Eau trouble", the same address, the description typed earlier, "N° <reference> · Ouverte" and "1 / 1", in place of the old "Vestiaires"/"Casier cassé" fixture. The rest carries over unchanged: following until "1 abonné(s)", adding a camera photo, resolving until the number ends in "Résolue" with "1 / 2" shown and resolve hidden, and the second screen's toast "Cette anomalie est déjà résolue". I rename the test so its name covers the whole path. The other imports that only the service-built fixture used can go as well.

One edge case is the camera. The photo path on the details screen now appears to check the CAMERA permission at runtime, as the other details tests that change with this one also suggest. So I grant Manifest.permission.CAMERA on the application before clicking add_anomaly_photo. Without the grant the next started activity would be a permission request, not the capture intent, and receiveResult would be handed the wrong intent. I keep the check that myImageChoiceLayout is visible, so that a photo that silently fails to attach still fails the test.

The test itself should pin down that a user with no stored email is asked for one at publish time and that the email typed is the one saved. It should also check that the report created from the screen is the same one the details screen shows, with its category, description and photo count intact. Following it, adding a photo and solving it must work from that screen. A second view of an already-solved report must refuse to solve it again. The sibling tests change in the same direction, away from seeded state and toward the real flow, which keeps the suite consistent.